The N-up layout code in NupImageCreator uses a variable called `n12n` for the column/row pair that fixNupArea works out and passes to calculateNupArea. The name is unclear, and readers have to work out that it means the grid of columns and rows. Other parts of the layout code have similarly vague names. Please rename it to something that plainly says it is the grid dimensions, so the N-up sizing math is easier to follow. Printing behaviour must stay exactly the same.

In fixNupArea, a `when` over `layout` produces a Pair of columns and rows. LAYOUT_1IN1 gives Pair(1, 1), and LAYOUT_2IN1 splits along the longer side of fixedOrgDrawableArea. That pair is stored in `n12n` and passed twice to calculateNupArea, once for fixedOrgPhysicalArea and once for fixedOrgOffset. calculateNupArea also names its parameter `n12n`. It scales the original area by the drawable size divided by the drawable size times the column (or row) count, plus twice the inter-cell offset for each gap. The name `n12n` says nothing about this, while the first/second components are used as a column count and a row count.

I'll rename both the local and the parameter to `grid`. That name fits the existing comment "Columns and rows" and reads naturally in `grid.first` and `grid.second`. A name like `cols to rows` split into two Ints would be clearer still. But it would change the signature shape and the call sites more than a plain rename, and the goal here is a rename with zero behavioural risk. The arithmetic stays character-for-character the same apart from the identifier. That includes the toDouble promotion and the truncating toInt, which can leave a pixel or so unused as the KDoc notes. Since the function is private, its callers are probably just the two calls in fixNupArea. I'll check for any other use before renaming.

The same cleanup is happening in LayouterImpl alongside this: `cropOptionMin`, `paint2`/`paint3` and a local shadowing `Pair` get descriptive names. The aim is consistent, readable naming across the layout path. A test should pin down that nupPhysicalArea and nupOffset come out identical for 1in1 and for both 2in1 orientations. That includes the case in the KDoc where 2 * 427 + 2 * 23 exactly fills a 900 drawable width.